The German linguist achievement, which should unlock once a signed-in player has solved ten German levels, has no test for the moment it actually unlocks. Without one, a regression in counting solved German levels or in the unlock call could go unnoticed. A test should confirm that solving the tenth German level unlocks it.

The achievement tests in GamesTest start the activity, sign in, drive play through the UI with helpers like solve, and then check unlocked(). I want the same shape for the German linguist achievement. Playing nine German levels one by one through the UI would be slow and brittle. So I write progress straight to the database instead. I fetch the German levels from the levelRepository and split them into solved ones, meaning REPLAY or INTERMEDIATE progress, which probably includes the seeded player level, and open ones. I mark just enough of the open levels as REPLAY to reach nine solved, then switch to the last open level so it cannot be one I just marked.

Before solving, I wait until the letter tiles sort to H, U, U. That ties the test to that level being "UHU", and it avoids racing the level load. I pop back to navigation_level first so changeLevel works from a known screen. Then I solve "UHU" and wait until unlocked() contains achievement_german_linguist. If the last open level ever has different letters, the tile wait will expose that.